The delivery order event collector calls an opaque action-bar method, an AlertBuilder button API and a dialog show call that don't match the helpers the rest of the app uses, and it hands orders to the view model through a different entry point. I want the collector to use the current action-bar, alert and order-binding APIs, with no change in behaviour.

The collector switches on an event type. For type 0 it calls an unclearly named method `w` on the support action bar with a drawable id, which is probably meant to set the up indicator. For type 1 it builds an alert with a button bound to an `ApplicationExitAction(activity, 5)` and shows it. For the default case it passes the `DeliveryOrder` to `orderViewModel.updateOrder`. I'm replacing `w` with `setHomeAsUpIndicator`, registering the exit as a positive button whose click lambda invokes the action, showing via `showDialog`, and routing the order through `bindOrder`.

The `fragment.activity` null check stays, so a detached fragment still shows no dialog. I still need to confirm that `bindOrder` exists on the view model with the same semantics as `updateOrder`, and that `ApplicationExitAction` is invocable. A test should check that type 0 sets the indicator, type 1 shows a dialog whose positive button triggers the exit, and a null order binds nothing.